ManagerActionCoroutine and several sibling coroutine classes declare `create` with a nullable continuation parameter. That does not match the non-null `create` they are meant to override, so they do not build cleanly as overrides. The signatures should line up so these coroutines compile and behave as proper overrides.

Right now `ManagerActionCoroutine.create` takes `p2: Continuation<*>?`, and `invoke` casts its second argument to that nullable type before calling `create`. The base `create` that this is meant to override probably takes a non-null `Continuation<*>`, so the nullable parameter makes it a different signature rather than an override. I'll make the parameter non-null and change the cast in `invoke` to match. I'll leave the body of `create` alone: it still passes `p2 as Continuation<Unit>?` to the constructor, whose `ef` parameter accepts null, so no other constructor change is needed. The same mismatch exists in `InstalledGameLoader`, `ContextSetupCoroutine` and `AnimatedTargetCoroutine`, so they get the same fix. The rest of the project still needs a check for other classes with this shape.

The one behavioural edge is `invoke`. If it is ever called with a null second argument, the non-null cast now fails immediately instead of passing null through. A test should cover two things: that `invoke` with a real continuation reaches `invokeSuspend` on a fresh instance, and that each `create` call returns a new object, so `started` is not shared between calls.